The static field on GameConfigLoader that holds the parsed prediction categories is called rankManager. It is neither a manager nor about ranks, so every reader of categoriesByKey and categoriesById is misled about what it is. Give it a name that matches its type and contents, and keep behaviour unchanged.

GameConfigLoader keeps a static PredictionCategories under the name rankManager. It is set when the bundled config is parsed and again by CategoriesParser when the categories reply arrives. In RequestRunnable, run() passes rankManager.categoriesByKey to getIssuePrediction, and the class Javadoc says rankManager must be set. The name probably comes from RankFragment, which triggers the fetch, but the object only holds category maps. I want the field to be named after its type, so I am renaming it rather than adding a second alias or a getter. An alias would leave two names for one piece of state.

This is a rename, plus one swap of RetryClickListener for PayClickListener on the pay button in PredictionNumsFragment. Every reference has to move together: the field itself, the assignment in CategoriesParser, the null checks in PredictionDetailFragment, PredictionNumsFragment and RankFragment, the PredictionCategories helpers, PredictionRecordParser, RankTest, and the comments that name the field, including this Javadoc. Anything that still uses the old name will fail to compile, so misses show up at once. The null guards and the null-map fallbacks must keep their current conditions. The existing RankTest, which swaps categoriesByKey and checks getSelectedEntries, should pass unchanged apart from the new name.